The status list page sits on a custom fragment base and permission-launcher layer instead of the standard AndroidX fragment and activity-result APIs. Its lifecycle overrides set the "called" flag by hand instead of calling through to the superclass. After a permission prompt, users are sent to app settings whenever only one result comes back, even when access was granted. The status folders are built from the app's media path instead of the device's external storage root. The page should behave as a normal AndroidX fragment, read the right folders, and open settings only when read access is actually missing.

Right now StatusListFragment extends a project BaseFragment and implements a project OnItemClickListener. onDestroyView, onDetach and onResume never call their superclass. They just assign mCalled = true, which skips whatever the framework does in those callbacks. onCreateView has a two-argument signature that only matches the custom base. The two permission launchers are built by casting the result of registerForActivityResult with a PermissionsContract to PermissionLauncher. The host is typed as AppCompatActivity. Sibling fragments such as StatusFragment2 and StatusListFragment2 are being moved to the same standard base, so this class should follow them.

I'll make the class extend androidx.fragment.app.Fragment and implement ItemClickListener. Each lifecycle override will call super.onDestroyView(), super.onDetach() and super.onResume(). onCreateView gets the standard three-argument signature with a Bundle. The launchers become ActivityResultLauncher<String[]> registered with ActivityResultContracts.RequestMultiplePermissions, and the existing PermissionResultCallback instances stay as the callbacks. Registration stays in onCreateView, which still runs before the fragment is started, as the comment requires. The host becomes AppActivity, the shared activity type the other fragments now use, both in the field and in the onAttach instanceof check. DocumentHelper.fromSingleUri becomes DocumentFile.fromSingleUri, and calls to LayoutBinding's start() become scheduleLoad().

The path bug is separate. Most statusPath values are built as MediaPaths.currentPath plus a relative folder such as /WhatsApp/Media/.Statuses/. But saveDocumentFile uses that same MediaPaths.currentPath as the parent folder for saved copies. So it is probably the app's save location, not the storage root, and the status folders end up pointing somewhere that doesn't exist. I'll prefix with Environment.getExternalStorageDirectory().getAbsolutePath() in each branch that used currentPath, including "DuaL Whatsapp". The relativeStatusPath values stay as they are, since hasPersistedAccess matches grants against them. The save path in saveDocumentFile stays on MediaPaths.currentPath.

Next, the permission result for request code 12. Today it opens the settings screen whenever grantResults.length <= 1 or the second entry isn't granted. A one-element response, which is normal when only one permission is requested on newer Android, therefore always sends the user to settings, even after a grant. Indexing into the array also ties the logic to how requiredPermissions happens to be ordered. I'll use !hasMediaPermission() instead. That is the same check the method already uses a few lines earlier to decide whether to load, so both decisions agree about what "granted" means. The toast and the APPLICATION_DETAILS_SETTINGS intent stay as they are.

The grant button in the scoped-storage dialog currently uses a DialogActionListener bound to the fragment. I'll switch it to ClickHandler(hostActivity, 1, alertDialog), alongside the cancel button that already uses ClickHandler. I still need to confirm that case 1 of ClickHandler opens the document-tree picker and dismisses the dialog. The imports for the dropped helpers (PermissionsContract, DialogActionListener, DocumentHelper, BaseFragment, PermissionLauncher, OnItemClickListener) can go once nothing references them. Other callers that relied on those types, or that use hostActivity as an AppCompatActivity, still need a look.

For tests, I want a few things pinned down. A single granted result for request code 12 must trigger the load and must not open settings. A denial must show the toast and open settings. For a title like "WhatsApp", statusPath must start with the external storage root while relativeStatusPath stays unchanged. Going through attach, resume, destroy-view and detach must not throw a SuperNotCalledException. hostActivity must be null after detach.